The chart configuration panes use terse or meaningless local and field names, such as single letters in list cell renderers, `com0`, `panel_0_0_0` and `beginSpinner` for a text field. They should be renamed to descriptive names so the code reads clearly and stays maintainable. Behaviour must not change.

In MeterIntervalListPane the anonymous DefaultListCellRenderer overrides getListCellRendererComponent with parameters named l, v, i, s and f, and casts v to MeterInterval as m. It renders "begin ~ end" and passes the other arguments straight through to super. The single letters say nothing about their roles. I'll use the names the Swing API uses: list, value, index, isSelected, cellHasFocus. The cast local becomes interval. This is the same treatment I'm giving the renderer in BorderAttriPane, so all the renderers read alike.

Once renamed to list, the inner parameter will shadow the pane's list field inside the renderer. That is harmless, because the method body only uses the parameter, and the selection listener outside still refers to the field. Nothing observable changes, since only local names are affected. A test would only need to confirm that a cell still shows the begin value, " ~ ", and the end value.